On the WLAN device search screen, the Wi-Fi multicast lock is never let go. It stays held after the user cancels the search or leaves the screen, which keeps the radio receiving multicast and wastes battery. Also, when the search simply times out with no reply, the user gets no result. The lock should be freed once searching ends, and a timeout should end in either the found-devices popup or the search-failed message.

Right now onCreate creates a MulticastLock from WifiManager, and the search presumably acquires it. But neither the cancel path in the click handler nor the teardown method, which cancels the timer and dismisses zoomProgressDialog, ever releases it. I want to release it in both places. The catch is that a reference-counted lock throws if it is released more times than it was acquired. The user can cancel and then leave, or leave before the lock was ever acquired. So I'll call setReferenceCounted(false) right after creating the lock. That makes release idempotent and lets me call it freely in both places, with no need to track whether it is held. I should still check where acquire happens, in case it could run again after cancel.

The receive loop catches IOException generically. When the socket's receive timeout fires, a SocketTimeoutException falls into that generic handler and the UI is never told how the search ended. I'll add a narrower catch for it before the IOException catch. If stopSearch is false, it sends SHOWPOPUWINDOW when UID_NUM > 0 and SEARCHSFAIL otherwise. When the user cancelled, stopSearch is true, so no message goes out and no dialog appears after the cancel. To test, check that cancelling and then leaving doesn't crash. Also check that a timeout with zero replies shows the failure message and that a timeout after replies shows the popup.